The recycler adapter class DelegationAdapter now lives under the evnovel package, but several screens, including the campaign list, still import it from the old plazius location. Those imports no longer resolve, so the build breaks. They need to point to the evnovel package.

This file imports DelegationAdapter from com.redmadrobot.plazius.model.recycler. Right beside it, DisplayableItem is already imported from com.redmadrobot.evnovel.model.recycler. The adapter is part of the same migration into the evnovel package, so the stale plazius path probably no longer resolves. The fix is to repoint the import to com.redmadrobot.evnovel.model.recycler.DelegationAdapter. Usages inside the file stay as they are, because the class name does not change.

I could add a typealias in the old package as a shim, but that would keep the split alive, and the rest of the codebase is converging on evnovel. The same one-line import swap is needed in the gallery, map, order, profile and other screens. In a couple of those I also move extension helpers such as DimenUtils and safeContext to their evnovel imports. Other plazius imports in this file, like OrganizationInfo and CampaignListView, stay untouched. There is no runtime behaviour to test, so a clean compile is the check.